The test helper that switches member accounts taps the drawer header's 会員切替 button by calling performClick directly, without opening the drawer first. A real user can only reach that button through the open drawer, so the test should go the same way to stay faithful.

Right now openSwitchAccount finds R.id.button_change_member on the activity and calls performClick on it. That works even while the drawer is closed, because performClick does not care whether the view is visible or reachable. So the test can pass even if the drawer no longer opens or its header stops being shown. What it should do is open the drawer the way a user does and then tap the button. NoticesTest already has openDrawer, which finds the toolbar's menu icon on main.binding.toolbar and uses it to open the drawer. That helper is private, so I need to make it package-visible rather than duplicate it here.

I will also switch from performClick to the tap helper that this class already uses elsewhere. That is probably meant to act more like a real touch than a bare performClick, but I should check what it actually requires of the view. After the tap, the rest stays the same: the helper builds ModalSwitchAccountActivity from the started intent and waits until recyclerViewOtherAccounts has exactly one child. The doc comment needs updating to say the helper now opens the drawer. Every caller of openSwitchAccount should be checked to make sure it starts from home, with the drawer closed, because openDrawer assumes that state.